The base Piece class keeps its movement state in fields named speed, lifetime and pointValue, but none of them means what its name says. speed holds a target x, lifetime holds a target y, and pointValue's sign is the horizontal direction. So the ChessPiece, Ghost and test code reads as nonsense, and every reader has to rely on a class comment to decode it. Please rename these fields after what they actually hold. The movement behaviour and the "0 means no target" convention must stay exactly as they are. The movement tests should keep passing against the new names.

Right now Piece declares public fields x, y, speed, lifetime and an int pointValue that starts at 1. ChessPiece uses them for something else entirely. For the knight and rook, speed is the target x and lifetime the target y, and a value of 0 in either means "no target". The pawn only ever sets lifetime, to one tile below its current y. pointValue never counts points. Its sign picks the horizontal direction, and the code flips it with "*= -1" when a knight finishes a leg and a random draw comes out above 5, and whenever a bishop hits a wall, a rook finishes its sideways leg, or a ghost bounces. The ChessPiece class comment exists mainly to explain this mismatch.

The problem is purely one of naming, so the fix is a rename. I will call them targetX, targetY and direction. I could add new, correctly named fields and leave the old ones as aliases, or wrap them in getters. That would mean two names for the same state, or more indirection, in a small game where the tests already read the fields directly. A plain rename of the public fields is the simplest honest option. The types stay as they are: targetX and targetY remain floats, and direction remains an int defaulting to 1, so the arithmetic in the bishop step (direction * step + x) and in the ghost drift behaves exactly as before.

The rename has to be mechanical, and I must not touch any conditions while doing it. Several read oddly but have to survive verbatim. In the rook branch, a computed target y of 0 is bumped to one tile because 0 means "none". The knight has a trailing "else if (targetX == 0)" that is always true at that point. The UI block only computes the vertical measure when targetX is 0. The pawn snaps when the distance measured before the step is within stopDist and then adds a tile. Promotion clears both targets and then re-seeds the pawn's targetY. Right-of-centre pieces start with direction -1. All of these keep their logic and only change identifiers.

The comments need updating too. The class doc should say that the knight and rook head for targetX and targetY, the pawn for targetY, that 0 means no target, and that a positive direction means rightwards. The inline comments for the knight's two legs and the bishop's diagonal step should drop the old names. Ghost's drift comment should refer to direction.

Ghost extends Piece and uses pointValue, so it has to change along with Piece. I should also search the project for any other readers of speed, lifetime or pointValue on a Piece. The names are generic, so an unrelated local variable called speed elsewhere must not be renamed by accident. Because the fields are public, the compiler will flag any missed references once Piece changes.

For tests, the existing movement tests are exactly what should pin this down, just renamed. The knight test checks that targetX is set after the first update, then loops until both targets clear. The bishop test loops while direction is positive and expects it to stop at the right edge. The rook test checks that targetX is 3 or 4 tiles, that y is held during the sideways leg, and that x is held during the vertical leg. The ghost test expects direction to end at -1 after a wall bounce. If these pass unchanged apart from names, behaviour has been preserved.